The download screen code carries leftover numbered names that make it harder to read. The quality picker shown when both SD and HD links exist is called showDialogBoth2, though there is no other "both" dialog. Each download button also stores its random file suffix in a throwaway local named suf, suf1 or suf2. I want these tidied up so the names say what they are. Behaviour must not change: same dialogs, same downloads, same notifications.

In MainActivity, when both sd and hd are not the string "null", the code dismisses acProgressFlower and calls showDialogBoth2. That function inflates layout_bottom_sheet_quality into a BottomSheetDialog and wires the SD and HD buttons. showDialogSd does the same for SD only. The "2" suffix has no meaning, since no other showDialogBoth exists, so I will rename it to showDialogBoth and update its one call site in the branch that checks sd and hd.

In the click listeners, each handler builds a random number with (0..Int.MAX_VALUE).random(), keeps it in a local named suf, suf1 or suf2, and then passes its toString() to enqueueDownload. Those locals are used once and their numbering adds noise. I will inline the expression straight into the enqueueDownload call. The range and the conversion stay the same, so the file names are drawn exactly as before. The existing comment about the range being wide enough to avoid clashes still applies. I am not pulling this into a shared helper because it is one short expression, and a helper would be more change than this tidy-up needs.

I am doing the same cleanup in AdapterDownloads, where ViewHolder2 becomes ViewHolder. Before finishing I need to search the project for any other reference to showDialogBoth2 or ViewHolder2. No behaviour changes, so no new test is needed. A manual check should confirm that both-quality links still open the picker, each button still enqueues a download and shows its notification, and the downloads list still binds its rows.